The EPG grid screen builds its layout in code and sets each LinearLayout's orientation with bare integers, 1 for vertical and 0 for horizontal. A reader has to remember the mapping, and only one call carries a comment explaining it. This makes it easy to misread, and easy to get wrong, when someone edits the grid layout. The screen should look and behave exactly as it does now, but every orientation in it should read plainly as vertical or horizontal at the point where it is set. The explanatory comment should no longer be needed.

The grid activity builds its whole view tree by hand in code. There is a root LinearLayout, mLLroot. Under it sit a header row, mLL, holding a column of buttons, mLLButtRow, and a programme-detail column, mLLProgDet, inside a scroll view. Then come a second row, mLLRow2, the scrolling time ruler, mLLRowRuler, the channel division, mLLchanDiv, the channel icon column, mLLchanIcons, and the rows container, mLLchanRows. Finally a new horizontal mLL is created per channel inside the loop, whenever the channel code changes from mLastChanCode. Every one of these calls setOrientation with 1 or 0. Only the root carries a comment saying 1 means vertical and 0 means horizontal.

The problem is readability, not behaviour. To know whether a container stacks its children or lays them side by side, you have to decode the literal. The single comment sits far above most of the calls. The loop that makes the per-channel rows is well down the file, and there a bare 0 tells you nothing. Anyone changing this layout is likely to trip on it.

The platform already has named values for this: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They equal 1 and 0, so replacing each literal with the matching constant changes nothing at runtime. Once every call names its direction, the comment on the root is redundant and I drop it rather than keep a comment that restates the code.

I considered two other routes. One is a small helper, or local constants in the activity. That would add names of my own for something the framework already names, so it is not worth it. The other is moving the layout into XML. That is a much larger change, because the layout depends on runtime data such as the channel list and the times array, and it is not what is being asked for.

The care needed is simply mapping each value correctly. Every 1 becomes VERTICAL: the root, the button column, the programme-detail column, the icon column and the rows container. Every 0 becomes HORIZONTAL: the header row, row 2, the ruler row, the channel division and the per-channel rows in the loop. I leave the layout params alone, including the deprecated FILL_PARENT. The ViewTreeObserver focus logic that moves focus to the Next Day button once, guarded by mbFirstFocus, is also untouched. Nothing needs an extra import, since LinearLayout is already used throughout. Other setOrientation calls elsewhere in the project may still use literals and are probably worth a look separately, but this screen is what I am tidying.

Because the constants have the same values, there is no behaviour to pin down beyond "unchanged". If a test is wanted, an instrumentation check can launch the activity and assert orientations. The root and the channel rows container should report VERTICAL, and a channel row and the ruler row should report HORIZONTAL. That catches any slip where a 1 and a 0 got swapped. A visual check that the grid still renders with the header, ruler and channel rows in their usual arrangement covers the rest.